Many views and fragments post messages to the holder activity's handler with bare numbers in arg1: 2001 opens a section, 2002 opens a section's child fragment, 2003 is the exit warning. These codes should have named, shared definitions so senders and handler cannot drift apart.

In CallToActionView, openSection builds a Message, sets arg1 to the literal 2001, puts the HomeTabData in obj, and then decides menu or back-button behaviour from the feature id. The same literal appears in MoreFragment, GridFragment, GridFragmentSingleRowSlider, LeftSliderView, BottomSliderView, HomeFragment, NMBDFragment, NewMultiBioDeciderFragment and SpendActivityFragment. Some of those also send 2002 with a Bundle, and LeftSliderView sends 2003 for feature id "-1". The meaning of each number lives only in comments and in the handler's switch, so a typo or a renumbering would route the message without any error.

I'll give each code a named constant in AppConstants, since Utility already sits in that package and is imported next to it. In this file I only add the import and replace 2001 with the section-open constant. msg.obj and the feature-id checks stay as they are. The constant values must stay exactly 2001, 2002 and 2003. The handler in HolderActivity should probably switch on the same names too, which still needs a look. Some comments still say "message 2001", and they should be updated. A test should check that each constant equals its old literal and that openSection still sends arg1 2001 with the tab data in obj.